NewsCardView3 is out of step with the other story card views. It still imports the image-loading helper under the unclear name `q` and calls `f(...).newRequest()`. It checks liked stories with `contains` on the liked-stories object. It applies pending bitmaps through `ImageViewHelper`. The sibling cards (PhotoCardView, NewsCardView2, VideoCardView) are moving to the readable names, so this card should use them too. It should keep the same behaviour: load the first media image, show or hide the like and unlike controls, and apply the cropped bitmap once.

Right now NewsCardView3 does three things through names that no longer match its siblings. It loads the first media item's URL with `q.f(context).newRequest().load(url)` and casts the result to ImageRequestBuilder before `into(image)`. It decides between the like and unlike wrappers by calling `contains(urHash)` on what `FeedFactory.getLikedStories(lang, null)` returns. When a pending bitmap exists, it sets the crop matrix, switches to MATRIX scale type and calls `ImageViewHelper.setBitmap`, then clears `pendingBitmap` so the bitmap is applied only once.

PhotoCardView and NewsCardView2 now go through `MiscUtils.getGlideImageLoader(ctx).asDrawable().load(url)`, and PhotoCardView checks likes with `isLiked`. NewsCardView2 binds bitmaps with `ArImageBinder.bind`. I'll use the same calls here rather than adding a local wrapper, so every card reads the same way. I'm assuming `asDrawable()` stands in for the old `newRequest()` and behaves the same. That, and whether `isLiked` has exactly the old `contains` semantics, still need a check against the loader and the liked-stories class. If `isLiked` behaves differently, the visibility toggle would flip for existing likes. The null check on `imgUrl`, the empty check on the media list, and the one-shot clearing of `pendingBitmap` all stay as they are.

The import swaps have to land together with the call sites, otherwise the file won't compile. That means `q` becomes `MiscUtils` and `ImageViewHelper` becomes `ArImageBinder`. A test should check three things. A liked hash shows `unLikesWrapper` and hides `likesWrapper`. A null URL does not start a load. A pending bitmap is bound once and then cleared.